The CSV-to-RF warning code keeps the first five unconverted tag numbers in a local variable called `collect`. The name describes the stream call that builds the value, not what the value holds. Give it a descriptive name so the logging reads clearly, with the log output left exactly as it is.

When some CSV tags cannot be converted to RF, the code logs a count. It then joins at most five entries from `misses` with ", " into a string named `collect`. If `size` is above 5, it prints that string followed by "... and N more." using `size-5`. Otherwise it prints the string followed by a period. The name `collect` echoes the `collect` call and tells a reader nothing about the contents, even though the comment just above explains that only the first five numbers are logged.

I'm renaming the local to `firstMisses`, which matches `misses` and the limit of five, and updating both places that use it. The variable is local to this block, so nothing else in the project has to change. The stream, the `size > 5` threshold, and both message formats stay the same, so the logged text is identical. No new test is needed. If there is an existing one that checks the warning text, it should still pass unchanged.